Zooming the map to several points with a bearing does not turn the map the way a zoom to a single point with the same bearing does. A multi-point zoom should end at the bearing asked for, so the two kinds of zoom behave alike.

In HaconMapComponent, a zoom to bounds builds a FitBoundsEvent. It negates the requested bearing before setting it, and a missing bearing becomes 0. The code comment says this follows the convention applyCameraEvent uses for mapHelper.bearing. But applyCameraEvent itself negates the bearing for mapHelper.bearing, so the sign is flipped twice on this path. The map then turns the opposite way from a single-point zoom. The fix is to pass the bearing through unchanged and fix the comment so it says the negation happens in applyCameraEvent. I am not adding a second negation or a special case inside applyCameraEvent, because the single-point path already relies on it, and changing it there would probably break that path.

The test in MobilityMapScreenTest zooms to a box around Berlin with a bearing of 30. It waits until the compass camera state reports a bearing that is not zero, then asserts that it is exactly 30. That pins down the sign, which the bug flipped to -30. A null camera state is read as 0, so the wait keeps polling until a bearing arrives.